On a move-limited level such as J5, a final allowed move that solves the puzzle is counted as a failure: the level-failed message appears instead of the win. The last permitted move should win when it solves the board, and fail only when it does not.

In the update loop, a sliding tile waits until 500 ms have passed. Then completeMove commits the move, and the code carries on in the same tick into key handling and the limit checks. If that committed move both solves the board (state becomes 2) and uses up the last allowed move, the move-limit check still runs and shows the failure dialog. I will return straight after completeMove when state == 2. That way, no key or limit check can follow a solving move. Rewriting the limit check to test for a solved board would also work, but it would still let a queued key act after the win. The early return stops both, and the comment above the sliding block needs to say so.

The existing J5 test only covers failure. I am extending and renaming it. It first sets moves to 119 on level 1 and calls Phone.solve(), which probably finishes the board through a normal slide. It marks the level as unlocked beforehand, probably so that the win path shows its usual dialog. It then asserts that the dialog starts with text(84). Three SELECT presses dismiss the win screen. The test then restarts the level, sets moves to 119 again, presses UP and still expects text(85), so the non-solving last move keeps failing.